Several per-level tables in ActorTables have names that do not match what they hold. The briefing icons are named moveDeltas and the briefing text ids frameIndices. The story speaker kinds are frameTimings and the story text ids sequenceIndices. The par times are scoreValues, the retry thresholds hitPoints, and the level music tracks spawnWeights. GameScreen reads all of these in the briefing, story, rank and music code, so that code is misleading and hard to check. The tables should carry names that say what they mean, and game behaviour must stay exactly the same.

In GameScreen each of these tables is read in a place that gives away its real meaning, even though the name says something else. The briefing state steps menuIndex by 2 and ends once it reaches the row length of moveDeltas[Stage.tile]. Render case 10 reads moveDeltas for the top and bottom panel icons, and loadDialog pulls the two panel texts from frameIndices. In the story flow, frameTimings[seqIndex] gives both the line count and the speakerKind (3 selects the dialogSpeakerC layout), while sequenceIndices gives the text id. The rank formula divides totalSeconds by scoreValues and retryCount by hitPoints. MusicPlayer.play starts spawnWeights[Stage.tile] both on level start and on respawn.

The cause is just naming. The comments in ActorTables already describe these tables correctly: briefing icons with -1 for none, speaker kinds 3 or 4, a par time in seconds, fewer retries than the limit, and the music track per level. Only the identifiers are wrong. A reader of GameScreen sees "hitPoints" inside a rank calculation, or a level's bgm being taken from "spawnWeights", and has to go back to the table to work out what is meant.

I plan a straight rename with no restructuring. The new names are briefingIcons, briefingTextIds, storySpeakers, storyTextIds, parSeconds, retryLimits and levelMusic. I could instead group the briefing pair or the story pair into one table of records, since each pair is read in step. That would change data layout across files, though, and make it harder to show that nothing behaves differently. Keeping the tables as they are, with only the names changed, keeps the index logic identical. The comments in ActorTables that point to sibling tables ("in step with moveDeltas", "matches sequenceIndices", "in step with scoreValues") need to follow the rename too.

The edge cases are the ones that already exist, and they must stay unchanged. The briefing end check uses >= on the row length, and row 0 is empty. Story sequence 0 is the ending when finished is set, and it leads to state 22 after its last line. The rank terms use integer division, so a retry count at or above the limit drops the term to zero, and from four times the limit below zero. The comment above the rank formula also notes that the time term gives nothing when the level's value is 0 or negative. I am not touching any of that, only the identifiers that hold the values.

What else has to change: every other reference to the old names across the project. I still need to search for moveDeltas, frameIndices, frameTimings, sequenceIndices, scoreValues, hitPoints and spawnWeights outside GameScreen. The names sound generic, so another class might use them, and the compiler will flag any I miss. frameIndices, sequenceIndices and their renamed forms are non-final, so I also need to look for any code that assigns them. zeroOffsets and the other general tables stay as they are.

A test should pin down behaviour, not names. For a chosen level, the briefing should show the same number of screens, the same icons and the same texts in both panels. The story should show the same speaker kind and text for each line, including the ending run. For fixed values of totalSeconds, boltCount, switchCount and retryCount, the rank index should match the old result. Level start and respawn should request the same music track.